The VBM search list's software options come from a column that papers saved by Scribe no longer fill in. The list can end up stale or empty, and when the query returns nothing the export crashes. It should list the software names the loader actually stores, and it should tolerate having no entries.

Today the software list in CreateVBMSearchList is built from the vbm_software column of vbm_analysis. The papers we load store their software as the multi-valued setSoftware names, not the single vbm_software value. So the search list misses names like "VBM8 Toolbox" or "FSL" that appear only there. A second problem is the loop over tmpSoftware. getStringArray returns null when the query yields no rows or fails, and the loop then throws a NullPointerException. Every other list field just stays null in that case.

My fix is to read the software column of imaging_software through the same createPlainSql call, and to guard the loop with a null check rather than special-casing the empty result. The comma splitting and the TreeSet stay as they are. A null result then leaves an empty set, and duplicates still collapse. The sample paper data should stop setting vbmSoftware. The tests should check that the list holds exactly the loader-stored names in sorted order, for example FSL and SPM5, and that the software from the sample papers appears.